The shared command objects have names that do not match what they do. The command that closes or backs out of a screen is called "My", the one that re-syncs a list is called "Close", yes/no confirmations go through "Options" and "Select", and chat's write action is called "Help". This misleads anyone reading the screen handlers. The names should match each command's real role, with no change in behaviour.

In this menu screen, GameMain.cmdMy is added as the item that pops the screen stack, just like cmdBack. GameMain.cmdClose is the second item, and its handler rebuilds the list from the current items. The names do not come from what the commands do. GameMain builds cmdMy from message 14 and cmdClose from message 6. Every screen that uses them reads backwards. I rename the fields in GameMain rather than adding aliases, because aliases would leave two names for one object and make the reference checks in onCommand harder to follow. cmdMy becomes cmdClose, cmdClose becomes cmdRefresh, cmdSelect becomes cmdNo, cmdOptions becomes cmdYes, and cmdHelp becomes cmdWrite.

The old name cmdClose is reused for a different object, so the order of replacements matters. Every old cmdClose must become cmdRefresh before cmdMy is turned into cmdClose, or the two roles get merged. All users need updating, including the room list, MenuScreen, GameMenu, ChatScreen and the dialog helpers. The comments here that still say "My" probably deserve a look. A test should check that each command keeps its message id and flags, that Back and Close still pop the stack, and that Refresh still rebuilds.